Across the ad mediation adapters, some callback parameters and fields have vague names. Examples are single-letter strings like `s` in the Smaato failure callbacks, and `loadedIds` in the Admob video adapter, which holds ids chosen to try, not ids already loaded. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In SmaatoNativeBanner's native ad listener, `onNativeAdFailed(String s)` takes the failure text as `s`. It appends that to "SmaatoNativeBanner:onAdFailedToLoad," both in the ADErrorMessage passed to `listener.onAdLoadFailed` and in the ADLogUtil log line. The parameter carries the error, so I'm renaming it `error` and updating both uses. The message strings and the null check on `listener` stay exactly as they are.

This is part of a wider naming cleanup, so related files move with it. Smaato's `onInitFailed(String s)` becomes `message`. XAdmobVideo's `loadedIds` becomes `selectedIds`, because it comes from `XAdmobData.selectGroups` and is the ordered subset walked on failure. That rename has to reach the bounds guard in `loadGroupAd`, the last-index check, the `GroupUpdater` constructor call and the comments. These are pure renames of parameters and a package-visible field, so any other use of `loadedIds` in the package still needs a look. No new test is needed. The existing behavior should hold, and a compile plus the current tests should confirm it.